The ECG wave screens (12x1, 6x2+1, 3x4+1) no longer build. Their shared abstract activity still uses the old names for its layout hooks, its utility classes and the waveform view's methods, while the layout subclasses and the gesture and scale listeners now use the current names. The base activity also lacks several members those classes rely on. The base activity should line up with the current waveform view, utilities and subclass contract, so that the three layouts compile again and keep their loading, scrolling, pinch-zoom, long-press crop and tap-to-toggle behaviour.

The abstract wave activity declares onLayoutCompleted, refreshWaves and getSampleIndex as its subclass hooks. The subclasses now override buildWaveViews and layoutWaveViews instead, and WaveGestureListener calls getItemIndex(x, y) on it. The loader is started as AsyncLoadTask with a WaveLoadCallback, and the imports pull in LeadNames, LogUtil and StringUtil. On the waveform view, the code calls recycle, zoom, setWaveData, getGridBody and settleScroll().getRect(). Every one of these disagrees with the classes the activity now has to work with, so the fix is mostly about matching names. Very little of the actual logic changes.

The subclasses need four things from the base. buildWaveViews reads waveWidth, waveHeight and screenFlag. layoutWaveViews passes itemHeight to Wave12Adapter. WaveScaleCallback reads scaleDepth and screenWidth. waveWidth, waveHeight, itemHeight and scaleDepth are missing, so I add them as package-private ints. I also add maxWidth, but nothing here reads it yet. I note that the adapter stores itemHeight as its column count and never reads it. That is a bit odd, but it keeps the adapter signature the subclasses already use. WaveGestureListener's single-tap path toggles the controls, so I want a toggleControls method. It hides the buttons if either one is visible and shows them otherwise. setButtonsVisibility stops being private so helpers can reach it.

For loading, I could keep a separate callback object, but the subclasses already split work into a build step and a layout step. A WaveAsyncTask that calls back into the activity is simpler. loadData reads the container's measured width and height into waveWidth and waveHeight, then calls buildWaveViews. onDataLoaded calls layoutWaveViews. As before, the task object is not kept. The comment on startAsyncLoad should then name onDataLoaded rather than WaveLoadCallback. loadData runs off the UI thread and reads getWidth and getHeight there. Only plain measured fields are read, but whether the container has been measured by then still needs a look.

The view calls follow the view's current API. Zooming goes through updateGradient with the same null, null, delta arguments. The scroll edges come from getGradientPicture().getCropRect(), taking left and right from the first holder only, as WaveScaleCallback does. Grid width for the offset-to-zoom conversion comes from getWaveBody().getDrawArea().width(). Loading samples uses setData. The scroll post uses WaveRedrawTask with the same constructor arguments. In releaseWaveViews the per-view call becomes computeDensity. Whether that still frees the view's bitmaps the way recycle did needs checking in the view class. The onDestroy log goes through NoOpSink.ignore. The lead-name table comes from EcgConstants.LEAD_ORDER_STANDARD, which is the same table the gesture listener uses, and the blank check comes from StringUtils.

The drag-state comment only documents DRAG_NONE, DRAG_DOWN and DRAG_MOVED. WaveScaleListener writes 4 during a pinch, and that is what stops a drag. The comment should say so, so that nobody later treats 4 as an invalid state. I also need to check that the other fields the subclasses use exist on the base under the names the subclasses expect. Those are listView, uiHandler, setTimeRange, sampleBuffers, leadNames, xStartPositions and startTimes. Any that are missing must be added or renamed to match.

A test should first confirm that all three layouts compile and open. During load, buildWaveViews must run with non-zero waveWidth and waveHeight before layoutWaveViews. A horizontal drag should scroll all lead views together and stop at the crop-rect edges. A pinch should zoom every holder without starting a drag. A long press should open WaveCropDialog for the lead under the finger. A single tap on index 0 should flip the buttons between shown and hidden, and a tap elsewhere should not.